When a purchaser has nothing pending and the proposed credit increase rounds to zero, the post-processed output suggests a credit limit of 0 instead of keeping their existing credit. These purchasers are in good standing and should keep their current credit.

In findLimit, the branch for purchasers with nothing pending stores the increase as String.valueOf(Math.round(amountToIncrease)). That same slot also carries markers: "0" means a limit of 0, and "-1" means use the credit balance. When the increase rounds to zero, the branch writes "0", which is indistinguishable from the zero-limit marker. The later step that computes suggestedCreditLimit probably reads it that way, so these purchasers get 0. I still need to confirm how that consumer matches the markers.

I would rather not add a separate flag column or change the markers, which would touch every branch. Writing the rounded increase as a double keeps the rounding but gives "0.0", "1234.0" and so on. These can never equal "0" or "-1" as strings, so a zero increase keeps the old credit. The downstream code has to parse a decimal here, not an integer, which needs checking. I will also update the method comment to describe the new encoding. A test should add a row with nothing pending and a tiny increase, for example a partner with total credit 3000 and credit balance 3000, and assert that suggestedCreditLimit is "3000". The existing negative-balance case should still give "0".